On a content item's screen, people can read comments and the replies beneath them, and they can post a new top-level comment with a rating. What they cannot do is answer a particular comment. The only choice is to post another standalone comment, which breaks up the conversation. Each comment should offer a Reply action. Choosing it should switch the existing comment form to answer that comment and show who is being answered, with a way to cancel. The sent reply should appear under its parent straight away, and the comment list should not gain a new top-level entry.

Today ContentScreen renders each comment with its ContentComment replies indented below it. The comment form always sends a new comment: `post` calls `parser.postContentComment(type, slug, body, score)` and, on Ok, appends the result to `posted`. `FloatRounding.commentForm` is given `null` where it can take a comment being answered, plus an empty `{}` callback. So the form already has room for a reply target and a cancel hook, but nothing on this screen feeds them. On the network side, `postContentComment` has no way to name a parent. I am giving it an optional `parentId` that is sent as `ParentId` in the body, in the same way a post's reply names its parent. Defaulting it to null keeps existing callers unchanged.

On this screen I keep a `replyTo` state, keyed on `slug` like the others. It is set through `StateSetter(28, replyTo)` from a new Reply TextButton on each comment. Where the form takes the answered comment I pass `replyTo.value`, and its cancel callback clears `replyTo`. Reusing the existing form is better than adding a separate inline reply box. The form already handles rating, validation, sending state and errors through `CommentsSubmitAction`, and it already accepts a target comment. Each comment's Reply button label reuses `R.string.tweet_reply_submit` rather than adding a string.

Inside `post`, I read the parent id from `replyTo` when the lambda runs, not when it is built, so whatever reply target is current at send time is the one used. On success with no parent, the result goes into `posted` as before. On success with a parent, it goes into a separate `postedReplies` list as `AcceptedComment(parent, comment)`, and `replyTo` is cleared so the form returns to new-comment mode. On failure `replyTo` stays set, so the user can retry without choosing the comment again. While rendering replies I append the local `postedReplies` whose `parentId` matches `comment.id`. This lets the reply show up without a refetch and keeps it out of the top-level list. `AcceptedComment` needs to exist with `parentId` and `comment` fields, which probably means adding it next to the other comment types. One open question: the rating score still travels with a reply, and I leave that as it is.

The test should sign in, post a comment, press Reply, and check that the form shows "Reply to Demo" and "Cancel reply". Then it sends "Agreed". On the server, the first comment should now have that reply in its `Replies`, and the comment count should still be one. On screen, "Demo: Agreed" should appear and the reply banner should be gone.